The home screen gives the driver no quick read on the network. The status panel should show a network quality grade alongside the taxi meter and the GPS fix. When connectivity drops, the grade should change at once rather than keep an old value until the next periodic check. Drivers rely on this panel to know whether dispatch can reach them.

Today `HomeActivity` does not collect `networkQualityMonitor.qualityStateFlow` at all, so nothing on screen reflects it. The monitor also seems to keep its periodic check running after `onLost`; the existing monitor test waits about three seconds for that check. In the status panel I collect the flow and map the quality to text through the `network_quality` string array, indexed by the enum `ordinal`, so the array's order must match the enum's order. On loss, I stop the periodic checks (`monitorJob` goes to null) and run a single refresh straight away (`refreshJob`), so a dead link is graded immediately without polling a network that isn't there. `onAvailable` starts the checks again. The meter and GPS lines share the same panel, so their tests now assert on the panel text too.

The activity-level test has to cover both halves. It opens a loopback `ServerSocket` and points `network.quality.ping.port` at it, then waits for "Network: good". Next it closes the socket, fires `onLost` on every registered callback through the shadow `ConnectivityManager`, and waits for "Network: weak". Closing the target before the loss matters: the grade that follows must come from the immediate check against an unreachable target. The property is cleared in a `finally` so it can't leak into other tests.